The home-screen helper classes still cast `activity.binding` to `MainPagerBinding` every time they touch the bottom bar or view pager, even though the field now carries that type. Drop these redundant casts and the unused imports so the overlay listener reads cleanly and matches its neighbours.

In the overlay listener, `onDismiss` shows the bottom bar and `onConfirm` hides it. Each does so by casting `activity.binding` to `MainPagerBinding` before reaching `bottomBar`. Both already guard against a null binding. The cast probably dates from when the activity's binding was untyped. It looks like the field is now declared or generic with the concrete binding type, because the sibling classes (the tab selector, page change listener and activity callbacks) and the fragments on `BaseFragment<...>` are dropping the same casts. I still need to confirm the field's declared type on `HomeActivity` before relying on that.

Once the cast goes, the `MainPagerBinding` import is unused and should go too. The null checks, the visibility values and the cam-tab handling of `faceuFragment` stay exactly as they are, so behaviour is unchanged. There is nothing new for tests to pin down. A successful compile is the main check, plus a quick look that the bottom bar still hides and shows around the overlay.